The VesselSonic entity keeps losing its jogging state whenever any single velocity component is exactly zero. Standing on the ground or moving along one axis is enough to trigger it. Jogging should reset only when the entity has actually stopped moving horizontally, so that running animations and timers stay in sync with real movement.

Right now the tick procedure checks m_7096_, m_7098_ and m_7094_ of m_20184_ with an OR. If any one of them is exactly 0, it sets DATA_jogging_time to 0 and calls m_6858_(false). Vertical velocity is probably zero or near zero whenever the entity is grounded, and straight-line movement along X or Z zeroes the other axis. So jogging time is cleared almost constantly, even while the entity is clearly running.

I'll change the condition so it requires both horizontal axes, X and Z, to be 0, and drop Y entirely. Vertical motion from jumping or falling shouldn't count as "stopped". Requiring all three to be zero would still let a falling, horizontally still entity keep jogging. I'll also update the comment beside the call to match. Exact float equality stays. Tiny residual drift may keep jogging alive, which is worth checking later. A test should confirm the state holds with one nonzero horizontal axis and resets when both are zero.